Some v2 REST endpoints return their success payload wrapped in a ResponseEntity, for example to send a status other than 200. Those responses currently come back without the self link that every other v2 success response carries in its links. Every v2 success response should include its self link, however the controller returns it. Responses whose bodies are not success responses, such as file downloads, must still pass through unchanged.

The advice currently declares itself as ResponseBodyAdvice<SuccessResponse<?>>. Its supports method checks only whether the declared return type of the handler is assignable to SuccessResponse. A handler declared to return ResponseEntity<SuccessResponse<…>> fails that check. Spring never calls beforeBodyWrite for it, so links.self stays empty. This probably affects the v2 endpoints that answer 201 Created. I could try to inspect the generic argument of the ResponseEntity in supports, but that gets awkward with wildcards and raw types. A simpler approach is to also accept any ResponseEntity return type in supports and then decide per call from the actual body. Spring hands beforeBodyWrite the unwrapped body of the entity.

That body can be anything: a SuccessResponse, a byte array or resource for a download, or null. So the advice has to become ResponseBodyAdvice<Object> with an Object-typed beforeBodyWrite. Keeping the SuccessResponse generic would probably make the bridge method cast a non-matching body and fail. Inside, I set the self link only when the body is an instance of SuccessResponse and otherwise return the body untouched. The null case falls out of the instanceof check. The self link is still built from the full request with UriComponentsBuilder.fromHttpRequest. Tests should pin down two things. A v2 endpoint returning a ResponseEntity-wrapped SuccessResponse must expose links.self. A ResponseEntity-returning download must still deliver its exact bytes.